The string-tokenizing utility in the commons util package is still called DelimitedList, and LdapAuthenticator and many other callers still refer to it by that name. Every caller should use the utility's new name so the code builds and reads consistently.

Right now LdapAuthenticator.authenticate imports DelimitedList from com.velronia.commons.util. It declares a local list as null, and when AppConfig returns a non-empty getAdditionalLdapObjects string, it builds the list from that string with an empty delimiter argument. The class is being renamed to TokenHolder. Every reference has to follow the rename or the build breaks. In this file that means the import, the local's declared type, and the constructor call. The arguments, the null and length guard, and the later authenticateWithBase call stay exactly as they are. I could add a temporary alias or a deprecated subclass, but that only keeps two names alive, so I'll just rename every use directly.

Other callers use other constructor overloads: a boolean flag, a char delimiter, a quote character. They also use size, getTokenCount, getCount, get, split and toArray. Each of those needs the same mechanical swap, and I should search the whole project for any remaining DelimitedList reference. No behaviour should change. A test should pin down that the additional LDAP branches are still split the same way they were before.